Call sites across the app store RxJava subscriptions in disposable containers through a helper called `a1_2.p`, and that name says nothing about what it does. Readers have to look the helper up to learn it adds a disposable. It should have a name that states its purpose, with behaviour unchanged.

In FreePlayIntroductionViewModel the subscription built in the init chain is passed to `a1_2.p(it, disposables)`. So is the `fetchUser()` subscription in `enableUserReadyObserving`. The same call form is used in other view models, handlers, repositories and views. The helper takes a disposable and a container and, judging from comments at several call sites, adds the first to the second so it is released when the owner is cleared. The only problem is the opaque name `p`.

I could wrap `p` in a new, better-named function and leave the old one. That would keep two names for one operation. Instead I rename the helper itself to `addDisposable` and update every caller in the same change. The argument order and behaviour stay as they are, so each call site only needs the new name. Call sites that use the fully qualified `com.google.android.play.core.assetpacks.a1_2` path need the same update. Other files that call `p` still need checking so none is missed. No logic changes, so existing tests need no updates. Compiling the project is the main check that no call site was left behind.